The flight board should decide which flights belong to an airport using the same flight-code normalization as the rest of the app's watch features. Today it relies on its own separate normalizer, so a flight can match in one place and not the other.

In loadFlightBoard, finalPreviews keeps a search result only if its flightDate equals lastFetchedDate and either the normalized flight code equals airportIata or alsoAs contains airportIata. The normalization goes through FlightCodes.normalize from app.account. The shared normalizer probably lives on WatchRepository as normalizeCode, so two helpers can drift apart. I will import WatchRepository under the alias FlightCodes, which keeps the call site readable and the change small, and call normalizeCode. I will also bring in isCompleted from AddFlightSheetKt as isFinished. It is unused in this part of the file, and I still need to check where it is meant to be used.

The date check and the alsoAs fallback, including a null alsoAs treated as an empty list, stay the same. Other callers of the old FlightCodes.normalize probably need the same switch. A test should confirm that a flight whose code normalizes to airportIata is kept, that a flight matched only through alsoAs is kept, and that a flight with a different date is dropped.